The intrinsic-height overrides in LazyDelegateWrapper still take their layout-direction parameter as the unclear type yn1. The rest of the code is moving to the readable LayoutDirection name. This wrapper should match, so its signatures read clearly and agree with the interface they implement.

LazyDelegateWrapper implements IntrinsicMeasurePolicy4. Its minIntrinsicHeight and maxIntrinsicHeight take a Density and a direction typed as yn1. Both cast delegate.getValue() to IntrinsicMeasurePolicy4 and forward the two arguments unchanged. Other places are switching from yn1 to LayoutDirection, including the layoutDirection fields in CacheRecord and pz0 and the TabShape outline method. So the parameter type here has to follow, or the overrides stop lining up with whatever IntrinsicMeasurePolicy4 declares.

The change is only the parameter type in the two height methods. The forwarding bodies and the density parameter stay as they are. I rename the type rather than wrap or convert anything, because it is the same direction enum under a new name.

One thing needs a look. SidedWindowInsets implements the same interface but types its direction as LayoutDirectionMode. I should check what IntrinsicMeasurePolicy4 actually declares so both implementers still compile as overrides. A test would only need to confirm that a direction value passes through to the delegate unchanged for both methods.